Only the background colour entry on the settings screen is tested today, and only to show that it saves the picked colour under "colrpickerbg". The other colour entries (text colours, day, date, timer) have no such check. Nothing confirms that every setting the wallpaper engine reads has a matching entry that saves the right kind of value: a checkbox for booleans, a slider or colour picker for integers, a list or text field for strings. A wrong or missing entry would quietly feed the engine bad data. I want tests that pin all of this down.

The current settings test opens "bgcolor", gets the latest dialog, and checks that it is an UberColorPickerDialog. It then sets the three seek bars to 10, 20 and 30 and clicks the confirm child. Last, it checks that Color.rgb(10, 20, 30) lands in prefs under "colrpickerbg" and that the dialog is closed. The other colour entries go through the same picker, but nothing checks that each one writes to the key the engine reads. A mismatched key, such as an entry whose storage key differs from its own, would go unnoticed. "bgcolor" already shows the entry key and the storage key can differ, so I keep two parallel arrays, entry names and storage keys, instead of assuming they match.

I am turning the single case into a loop over all eight colour entries. Each pass sets the last channel to 30 + i, so every key gets a different value. Without that, a stale value left by an earlier pass could pass the assertion by accident. The entry name goes in as the assertion message so a failure says which entry broke. The dialog must still close each time. Otherwise the next getLatestDialog call might not return a fresh picker, and that needs a look if the loop acts oddly.

The second need is type agreement. StarSettings exposes KeysForBoolean and KeysForInteger, which are probably the lists the engine reads. For booleans I check that findPreference returns a CheckBoxPreference. For integers I expect a SeekBarPreference, except for the colour keys, which the picker handles rather than a plain preference. I spot those by the "Color" suffix or the literal "colrpickerbg". The string settings don't come as a list, so I name them directly. The keys dateFormat, typefaces, scaleTx, imageQualityKey and scale_image must be ListPreference. The keys star_max, star_min, hora_inicio and timertext must be EditTextPreference. This needs the preference class imports. If another string key is added later, this test won't catch it, so the hard-coded list has to be kept up to date by hand.

In the engine-side test, I also want the list entry values to match what the engine compares against. That covers date types, quality, scaling, the scale values, and the font names: setting any font other than the bold one should not fall back to Typeface.DEFAULT_BOLD. Together these tests pin down the key, the type, and the value for every setting.